The Compare Leads screen does not keep its list between visits. After a successful refresh from the server, reopening the screen (for example with no network) shows the empty state instead of the last leads that were fetched. Loading the list from the stored copy can also fail or crash, because the screen gets updated from a background thread. Leads should stay available offline as the last server reply, the cached list should appear reliably, and tapping a lead should still open its details.

Right now a network refresh in CompareLeadsFragment saves the reply with dbHelper.insertCompareList on a worker thread, parses it with JsonMapper and then calls showResponse on the main thread. showResponse, when the status is "TRUE", calls deleteAllCompareData before showing the leads. So the copy that was just saved is wiped straight away. The cached load path calls showResponse too, so even a cached read deletes the cache it came from. That is why the stored list never survives. There is a second problem in the cache path. doInBackground reads getCompareList and then calls showResponse or showEmptyState directly. Both set up the RecyclerView and adapter, so the UI is touched off the main thread.

My fix is to move the delete out of showResponse and into the network callback, just before insertCompareList, so each fresh reply replaces the old one instead of being erased afterwards. I am not keeping the delete behind the status check there. A status check would mean parsing before saving. The simpler rule is that the cache always holds the last server reply, and showResponse still decides what to display from the status. I should check that a "FALSE" reply overwriting good cached data is acceptable. Also, if the insert fails after the delete, the cache ends up empty, which is no worse than today. In doInBackground I keep the database read on the worker thread and post the empty-check, the parse and the showResponse or showEmptyState call to the main thread with ThreadUtils.runOnMainThread. I could move that work into onPostExecute instead, but the runnable keeps the change small and matches how the network path already returns to the UI.

Alongside this I am switching parsing from JsonMapper to Gson in both paths. Other screens already use Gson, so LeadListResponse needs to deserialize the same way under it; I will check its field names against the JSON. The adapter calls also need to match CompareRowAdapter: I replace refreshItems() with notifyDataSetChanged(), and the click callback becomes onItemClick on OnCompareItemClickListener. That adapter file probably has to change with this one, or the fragment will not compile.

A test should cover three things. First, after a successful fetch, the compare table holds exactly that reply, and a second fetch replaces it without duplicating it. Second, a load from cache with no network shows the same leads without a wrong-thread exception, and an empty cache shows the empty state. Third, tapping a row still passes yms_id and navigates to screen 10.